The static fragment helpers (getHomeFragment, getCommerceTransactionView, getContentFragment, getCurrentFragmentTag, executePendingTransactions) reach the main activity's fragments through calls with unclear one-letter names such as e(), a(), b() and h(). Nobody can tell from reading them what they look up. They should use the support library's named fragment-manager methods, so the lookups are readable and can be maintained with confidence.

Right now each lookup helper goes through mainActivity.e() and then a(...) with either a tag string like "Home_Fragment" or R.id.content_frame. getCurrentFragmentTag reads h() on the content fragment, and executePendingTransactions calls e().b() inside a try/catch that reports to CrashReporter and Logger. These probably map to fragment manager lookups, a tag getter and pending-transaction execution, but the names say none of that. MainActivity has the same pattern for the navigation drawer and an import of android.support.v4.app.q, so those call sites move together with this one. Other callers probably need a look too. I'm calling getSupportFragmentManager() with findFragmentByTag, findFragmentById, getTag and executePendingTransactions directly. Adding a local wrapper would only put another name in front of an API that is already clear.

Behaviour should stay the same. A missing fragment still yields null, getCurrentFragmentTag still returns "" when the content frame is empty, and a failure in executePendingTransactions is still caught and logged. A test should add a tagged fragment to content_frame and check three things: getHomeFragment finds it, getCurrentFragmentTag returns its tag, and a committed transaction is visible after executePendingTransactions.